In the speaker-update routines of AudioTranscriptionDbHelper, the lambda parameter for each fetched transcription row is named `e`. Readers can easily mistake that for an exception or an event. Please give it a name that makes the loops read clearly. Behaviour must stay exactly the same.

In updateIsFocusSpeaker and updateSpeakName, the code loops over `rows` with a lambda parameter called `e`. In the first, it sets isFocusSpeaker to isFocus. In the second, it sets speakerName to dstSpeakerName. Each then calls getBoxFor().put on the entity and collects the returned id into idList or allIdList. In Kotlin, `e` usually means a caught exception. Here it actually holds a database row, and that makes these loops harder to skim, especially next to the comment noting that the update runs without the id lock.

I'll rename the parameter to `row` in both loops, which matches the `rows` collection. I'm keeping the explicit name rather than switching to `it`, because the entity is used twice in each body and a name reads better. This is purely a local rename. The assignments, the put calls, the id collection, the Timber logs and the Chinese comments all stay as they are, and nothing outside these lambdas changes. Existing tests for both update functions should still pass unchanged, with the same returned ids and stored field values.